The game-flow tests never check leaving the game from the main menu. Nothing confirms that choosing the exit item actually stops the midlet, or that the trial counter has the expected value afterwards. A test for this is wanted. The test helpers also repeat the same startup and planet-select waiting code across several test classes, and that should be shared.

Right now RulesTest and ResourcesTest each copy the same four steps: start game.jad, wait for the language menu, press 53, and wait for the main menu. GameFlowTest and GameRunner also repeat the same lambda that checks for a menu whose subScreen is a PlanetScreen. I'll move both into GameRunner: a start-at-main-menu helper and an onPlanetSelect predicate, and use the predicate as a method reference. enterFirstLevel should call the static Game.getText directly rather than going through the instance. In GameFlowTest I'll also replace assertFalse(x != 0) with assertEquals(0, x), which reads more clearly and reports the actual value when it fails.

The new test gets an e_ prefix so it runs last, since quitting ends the session that the earlier tests share. This assumes GameFlowTest uses name-ordered sorting like RulesTest, which I still need to confirm. The test presses -7 to get back to game.mainMenu, presses 56 five times to reach the exit row, and then selects with 53. That row position depends on the menu layout, so I need to check it. It then waits for GameMidlet.instance to become null and pins GameCanvasMain.trialCount at 4. That expected value should be checked against the count in game.jad.